When the uncategorized list is read again after it holds more than one category, it comes back wrong: it probably loses entries or fails while being read. Every category named as uncategorized should stay in that list, however often it is read.

In ContentCache.categoriesFor, when a list already exists for the key, the else branch walks that list and moves every category named UNCATEGORIZED_SLUG (in any case) into the list under that slug. This runs for every key, including UNCATEGORIZED_SLUG itself. So reading the uncategorized list makes it move its own entries into itself while iterating it. That probably removes entries from the map being walked and puts them back into the same map, which can skip entries or throw a concurrent modification error. With one entry it may look fine, which is why it needs two. The simplest fix is to skip the move entirely when the key is UNCATEGORIZED_SLUG, because there is nothing to move out of that list. I'll update the comment to say the move happens only for other lists.

For the test, I put two uncategorized categories into the "category" list. I then check that "category" ends up empty and that the uncategorized list holds both, size 2.